The feedback reply screen crashes when the ticket item is missing, because the reply count is read without checking it. When loading the ticket configuration fails, the screen also stays silent and leaves image adding and submitting available. The screen should not crash, and a failed config load should disable those controls and tell the user why.

Right now fbTicketItem is dereferenced in two places without a check. One is the max-reply check in the submit path, which compares getReply_count() against feedBackConfig.getMax_ticket_reply(). The other is the config success callback, which calls getReply_count() and discards the result. If the activity starts without a ticket item, both throw a NullPointerException. I'm adding a null guard at each spot. When the item is null, the max-reply check is skipped and the submit flow carries on, which is probably right for a ticket that has no replies yet. A stray statement in the success callback would be cleaner deleted, but I'll guard it and keep the change small.

The error callback currently only hides emptyView. Submit and add-image are left in whatever state they were in, and the user gets no feedback. I'll call showAddImage(false) and setSubmitEnabled(false) there, then toast apiException.getDisplayMessage(). The unchecked cast to ApiException already exists, so a throwable of another type would still fail. That deserves a look, but it stays out of this change. Tests should cover two things. Submitting with a null fbTicketItem must not crash. A failed config request must leave submit disabled and add-image hidden.